The toolkit has no way to match a palette color to a chosen color space. It can already run a matching color space internally, but nothing outside gets told when that space changes. There is also no single object that holds the selected palette color as a reference, shows its converted sample, and writes an approved sample back into the selected palette entry. Palette previews also have to be wired up by hand, piece by piece. I want the toolkit to host such a color matching system and to attach palette previews in one step, so UIs can build on both.

Today the toolkit keeps a list of ColorSchemePreviewController objects. When the palette changes, it pushes the palette model to each one through setPalette. Separately, it keeps external change and item listener lists that are fed with the palette's events. Anything that wants to preview the palette and also react to its events has to be registered in three places. The matching color space is reachable through setMatchingColorSystem and getMatchingColorSystem, but nobody is notified when it changes. That leaves a UI showing the current space with nothing to listen to.

I want to replace the scheme preview controller type with a ColorPalettePreview interface. It has setColorPalette and also extends ChangeListener and ItemListener. The preview list, the push loop and the protected add and remove methods all switch to that type. A public addColorPalettePreview then registers the object in all three lists at once, and removeColorPalettePreview undoes that. Registration order does not matter. The push loop runs before the change listeners, so its palette is set before the change listener fires for the same event, and the comment should say this. Because the old interface no longer has a use here, I drop its import. Any subclass that still passes the old controller type will probably need to be updated.

For color matching I considered building a separate listener path from the palette to a matcher. But ColorMatchingSystem extends DefaultMatchColorTunerController, so it already fits the tuner machinery. Passing it to addColorTunerController means it receives the selected palette color as its reference and follows the matching space like the other tuners. Its approved sample flows back through the existing produce listener into the selected palette entry. setColorMatchingSystem therefore only swaps the registration. It removes the previous system's tuner controller if there was one, stores the new one, and adds it unless it is null. Passing null detaches the system cleanly. If the same instance is set twice, it is removed and then re-added, so it should not end up registered twice.

Space changes also need to be seen. I am adding setColorMatchingColorSpace, which calls setMatchingColorSystem and then fires one ChangeEvent, sourced from the toolkit, to a new list of color matching change listeners. getColorMatchingColorSpace just returns the matching system. I leave the existing setter untouched, so callers that use it directly still get no event. I also expose getSelectedPaletteEntryIndex, which reads the palette controller's selected index. A matching UI needs it to show which entry the approved sample will replace. It assumes the palette controller is already set, just as getSelectedColor does.

Some edge cases. The system's reference resets on every setColor, which drops any replaced sample and clears the approved flag. The system's own comment says that approving changes the palette, which feeds a new reference back before the approved flag is raised. So isApproved is true right after approve, and the listeners hear the final state. isArmed is false when there is no reference or no space, or when the reference is already in that space.

Tests should check several things. After setColorMatchingSystem, changing the selected palette color updates the system's reference color. Approving writes the sample into the selected palette entry. Replacing the system detaches the old one, so it stops following the palette. setColorMatchingColorSpace notifies each listener once and returns the space through the getter. For previews, a registered preview must receive setColorPalette and then stateChanged on a palette change. After removeColorPalettePreview it must receive neither.